The exception handlers in the Packet class use long, unclear variable names such as localIOException, localIOException7, localIOException8 and localException. They make the decompression and close paths harder to read and maintain. The wanted outcome is that every one of these handlers uses a short, conventional name, with no change in behaviour.

Packet has several try/catch/finally blocks. There are two around the LzwDecoder decode paths and two in the close logic, one that flushes and one that closes output. The first catch in each decode path rethrows the IOException unchanged. The other catches quietly swallow failures from closing dataOutputStream, byteArrayInputStream or output, and from flushing. The catch variables have numbered, unclear names that mean nothing to a reader. I will rename each to e. Only the names change, so control flow, the rethrow and the silent close handling all stay exactly as they are.

Java scopes a catch parameter to its own handler. So reusing e in the outer catch and in the catches nested inside finally causes no shadowing conflict. The finally blocks sit outside the outer catch, so their e does not overlap with it. I am not restructuring anything, for example into try-with-resources. That would change the order in which resources close and how suppressed exceptions are handled, and this task is only about readability. The file needs no other edits. Since behaviour is unchanged, a compile check and the existing packet round-trip tests should be enough.